In payment history, clearing a filter does not take effect. If a user filters by status, service type or payment method type and then clears that filter, the next requests still carry the old value. This happens because the SDK keeps the same parameter map across calls, so the list stays filtered. Once one of these three filters is cleared, its value should no longer be sent, so the user gets the full list back. Currency and wallet type may be placed in the map by the integrating app, so they should keep their present behaviour.

getExtraParam in PaymenthistoryDataSource writes straight into transactionHistoryrmaSDK.paymentHistoryExtraParam and returns that same map. The doc comment already says a key set on an earlier call stays until it is overwritten. fromDate and toDate always get a value, because they fall back to defaults, and limit and offset are written on every call. The optional filters are different. status, serviceType, currency, walletType and paymentMethodType are written only when they are non-null and non-empty. When one is cleared, its key simply isn't touched, so the old value keeps going to the backend. That is the bug: the map outlives the filter state.

The obvious fix would be to build a fresh HashMap on each call. I don't want that. The map belongs to the SDK, and callers may probably put their own entries into it. Currency and walletType in particular may be set there by the integrating app, and rebuilding the map would drop those. The other tempting option is to add an else-remove to every optional key. That would wipe out a currency or walletType the caller put in the map directly whenever the matching SDK field is empty. So I'm limiting the change to the three keys that are clearly driven by the UI filter: status, serviceType and paymentMethodType. Each one gets an else branch that removes its key. Currency and walletType stay as they are, and I'll update the doc comment to describe both behaviours.

On edge cases: isNullOrEmpty treats null and "" the same, so both lead to removal. A whitespace-only value still counts as set and is sent, which is unchanged. Calling remove on a key that isn't present does nothing, so the first load is unaffected. Removing the key is different from writing an empty string. The backend won't receive "status" at all, and that matches the request it gets when the filter was never set. The default-date and limit/offset logic stays as it is. Other places that read paymentHistoryExtraParam still need a look, in case they count on a stale filter key staying around, though that seems unlikely.

A test should set status, serviceType and paymentMethodType, call getExtraParam, clear each one to null and to empty, call it again, and check that those keys are gone from the returned map. It should also put currency and walletType into the map directly, leave the SDK fields empty, and check that both entries are still there after the call. Finally, it should check that offset equals currentPage.toString() and limit equals size on both calls.